MultiTypeHandler still guards its fragment callbacks with the old availability helper. The callbacks are the review-dialog save result, the image and video viewer loads, and the profile photo reset. Other code, such as TaskHolder, has already moved to the shared availability check on the app's support helper. Every callback should run only when its fragment is still usable, and all of them should use that same shared check. Then the handlers agree on what "unavailable" means, and the old helper can eventually go.

Today this handler imports FragmentChecks from the fragments package and calls FragmentChecks.isUnavailable. It does this before dismissing the ReviewDialog and maybe enqueuing SyncUserReviewWorker, before showing and loading the ImageViewerFragment or VideoViewerFragment, and before resetting the ProfileFragment photo. In TaskHolder the same kind of guard now imports app.support.TripHelper under the alias FragmentChecks and calls isFragmentUnavailable. That guard replaced its old isGone call. This handler is one of the places that has not followed yet.

The smallest consistent move is to do what TaskHolder does. I import app.support.TripHelper as FragmentChecks and change each call to isFragmentUnavailable. The alias keeps the familiar name at the call sites, so only the method name changes, and the files read alike. I could have imported TripHelper under its own name and renamed every use, but that makes the file look different from its neighbour for no gain. Each of the four guard sites in the handler has to change, or the file stops compiling once the old import goes. I also need to check there are no other isUnavailable uses further down the file.

The risk is in behaviour. I should compare the old isUnavailable with TripHelper.isFragmentUnavailable, probably covering detached, removing, or activity-finishing states, so the guards do not become looser or stricter by accident. A test should pin down that a detached fragment gets no side effects. That means no dismiss or sync for the review dialog, no visibility change or image load for the viewers, and no photo reset for the profile. It should also check that a live fragment still runs each branch.